Several screens depend on shared state that the central manager does not yet provide. The minute chart cannot tell whether a stock's notice version is new, so its notice icon cannot show just once per new version. Self-stock sync items that wait for the Xiangcai mobile password in the system settings screen have nowhere to be queued. The server selection screen cannot list the configured dispatch servers, measure their speed, switch to one, or drop the current connections first. These flows need to work end to end.

The manager currently keeps the notice text and the self-stock "changed" flag, but it holds nothing that records notice versions, pending sync items or dispatch servers. I'll add the missing state and helpers next to the existing ones. For notices, I'll keep a process-lifetime map from stock code to the last "vs" version seen. The check records the new version and compares it with the previous one in one step, using the previous value that put returns, so each call both answers and marks the version as seen. One edge case needs care: on the first call for a code the previous value is null. A non-null version then counts as new. A null version compares equal under TextUtils.equals and so counts as already seen, which means a stock that sends no version never shows the icon. Nothing is persisted, so icons show again after a restart.

The pending Xiangcai items are a plain public list with an add method. The settings screen probably drains or reads that list once the password arrives, and I still need to check how it clears the list.

For server selection I'll build the list from FeatureSwitches.getConfiguredDispatchServers and keep the configured order. A null array gives an empty list, and blank entries are skipped after trimming. Each entry becomes a DispatchAddr with the IPV4 family. The speed request is the same dispatch packet that NetworkManager.startDispatch sends: type 1000 carrying the net type as one byte, sent as a BEFRORE_LOGIN NioRequest. Timing its reply measures the server. I'll reuse that packet for switching instead of writing a separate switch packet. The 1000 reply already goes to NetworkManager, which connects to the market address named in the reply, so the switch request is the speed request and the ip argument goes unused. I'll document that so no one expects the ip to be sent. disconnectAll hands off to NetworkManager.disconnect. I still need to confirm that this call really drops the level-2 and trade connections as well as the market one.

Other parts of this work adjust StockChartFragment, TradeConfig and MarginGeneralEntrust, and I need to check that the screens calling these helpers compile against the signatures. Tests should cover these cases. The first, second and changed-version calls to the notice check should return false, true and false. Blank and whitespace server entries should be dropped, and a null config should give an empty list. The speed request's packet should have type 1000 and the net-type byte.